The diaper measure form does not build cleanly: its layout and view ids come from the app's resource class, which the form cannot currently resolve. Once an interstitial ad loads, its full-screen callback is handed only the load callback, which gives it no way back to the form. The "sleepy" switch is also tied to the wrong click handler. I want the form to compile, the "sleepy" switch to use its intended handler, and the ad's full-screen callback to reach the form that loaded it. The same repair is under way on the bottle form.

Today `onCreateView` uses `R.layout` and `R.id` lookups but does not import `fr.dravidex.mesurebib.R`, so those references cannot resolve. The bottle, growth and new sleep forms all import that class explicitly, and I am doing the same here. The "sleepy" switch `id_toggleSomnolent` is wired to `SleepyToggleListener`. The "awake" switch `id_toggleEveille` uses `SwitchClickListener`. I am moving the sleepy switch to `ToggleListener1` and leaving the awake wiring alone. I still need to confirm that `ToggleListener1` takes the fragment in its constructor and handles this switch the way the form expects.

The ad problem comes from the anonymous `InterstitialAdLoadCallback`. Inside `onAdLoaded`, `this` is the anonymous callback, so `new InterstitialContentCallback(this)` gets an object that exposes nothing about the fragment. Only the anonymous body itself can reach the outer instance, through `MesureCoucheFormFragment.this`. The cleaner fix is a named static nested load callback with a public final `fragment` field. It sets `fragment.interstitialAd` in `onAdLoaded` and then hands itself to `SecondaryFullscreenCallback`, which can read the form through that field. I am also adding a comment saying that `this` there is the load callback, not the fragment. The bottle form gets the identical shape with its own `FullscreenAdCallback`, so both forms behave alike.

I considered passing the fragment straight to the full-screen callback. That would mean changing that callback's constructor, and probably its siblings, while the bottle form already expects the load callback. So I am keeping the load callback as the handle.

The null contract does not change. `interstitialAd` stays null until a load succeeds and goes back to null in `onAdFailedToLoad`, so every use must still check for null. The static class drops the hidden outer reference, but the explicit field still holds the fragment for as long as the ad SDK holds the callback. That matches what the anonymous class held before.

A test should check three things. After a successful load, the form's `interstitialAd` is the loaded ad and it carries a full-screen callback whose host's `fragment` is the form. A failed load leaves the field null. Tapping the sleepy switch reaches the listener now assigned to it.